The user settings screen still treats the signed-in account as the old profile entity. The rest of the settings screens now read the account through the newer profile type. This screen should read it the same way so it compiles and fills in its preferences as before.

Right now populatePreferences() stores the result of getAccount() in a ProfileEntity2 local. It then uses that local to set the server type preference text from getServerType() and to copy getSeenFeatures() into seenFeatures. That copy is what lets saveSettings() tell whether "clear features" was pressed. The root settings screen is moving its getAccount() result to ProfileUpdate, so the base activity's account type is probably changing under this screen too. Both screens are ActivityPreferenceBase subclasses. The simplest fix is to declare the local as ProfileUpdate, which this file already imports. Once nothing uses ProfileEntity2, I can drop its import. A cast or an adapter would only hide the mismatch.

I still need to confirm that ProfileUpdate exposes getServerType() and getSeenFeatures() with the same meaning. The null check on the profile stays as it is, so a missing account still leaves the preferences unpopulated. A test should pin down three things: the server type name shown, seenFeatures copied from the account, and a null account leaving both untouched.